The concept details screen mapper no longer lines up with the shared property mappers it calls. Its named arguments for the top app bar, the replay item, the expandable markdown body, the episode items and `TextUtils.isExpandable` use parameter names those APIs do not declare, so the module does not build. Some callbacks are also attached to the wrong role: tapping an episode should open the diffusion and the play button should start playback. The feed result types should also accept a page that comes back empty. The screen must build and behave as it did before.

Right now `ConceptDetailsScreenMapper` calls into several shared mappers with named arguments. The top app bar call passes `actionButtons`. The replay item call passes `layoutParams`, `onVisibilityChanged` and `onClickItem`, with the playback state under `onClickPlay`. The markdown body call uses `title`, `markdownContent` and `openExpandableWebView`, and `TextUtils.isExpandable` gets `value` and `minCharsExpandable`. The episode list item passes `onVisibilityChanged` and `onPlayerButtonClick`. As far as I can tell these names no longer match what the callees declare, which is why the file fails to compile. The sibling mappers for expression details, direct and article details have the same drift and are being brought in line together.

The replay item call worries me more than the renames. Its lambdas are bound by role, not just by name. Opening the diffusion is passed as a visibility callback, and starting the player is passed as the item click. Even if the old names still compiled, tapping the card would start playback instead of navigating, and navigation would fire on visibility. So I am reassigning them by meaning: `onClickItem` opens the diffusion through `openDiffusion(episodeAudio.id, episodeAudio.subtitle)`, and `onClickPlay` calls `onDiffusionPlayerButtonClick` with the episode and the full audio list. The playback state goes to the `compat` slot and the image slot gets null. The episode list items get the same `onClickItem`/`onClickPlay` pairing, so both entry points behave the same.

I could instead make the callees accept the old names again, for example with overloads or defaulted aliases. But the other screen mappers are already moving to the names `buttons`, `baseUrl`, `content`, `callbacks` and `expanded`. Adding aliases would keep two vocabularies alive and hide the callback mix-up. Renaming at the call sites is smaller and makes each argument's meaning visible. For `isExpandable` I keep named arguments (`html`, `limit`), because two positional values of different kinds are easy to swap.

`mapFeedError` and `appendExpressions` now take `Result<ConceptAudios?>`. Probably the next-page loader can now report success with no data. `mapFeedError` only reads `exceptionOrNull()`, so a successful null still produces no error, which keeps its documented rule: null for a null or successful result. In `appendExpressions`, I need to check how a successful null next page is merged. It should leave the current concept and audios alone rather than clear them, and the existing behaviour of keeping only the result when there is no first page should stay. That code path needs a careful read once the type widens.

Other things to check: the state field that stores the next-page result probably has to widen to the nullable type too. The caller that feeds `appendExpressions` must compile against the new signature. I also need to confirm that `share(eventActionHandler, url)` still only appears when a URL is present, which the `url?.let` guard keeps.

For tests, I want a mapper test where the replay item's click invokes the open-diffusion path with the episode's id and subtitle, and the play action invokes the player callback with the full audio list. The same check applies to a regular episode item. The top app bar should have a share button only when a URL exists. A failed next page should produce an error whose retry calls `onRequestNextPage`. A successful null next page should produce no error and leave the existing content unchanged.